SuppliedValueFunction's kind 0 branch casts its receiver to an unclear type, w0.p_2, and hands it to the "add another link" handler. The link-draft list should be referred to by its real Compose type, so the code is readable and agrees with the handler's signature.

Right now SuppliedValueFunction dispatches on kind. For kind 0 it casts the receiver to w0.p_2 and calls MainActivityKt$AdminFormScreen$1$1$1$3.a, which appends an empty LinkDraft. The class doc also lists w0.p_2 as the expected receiver type for kind 0. That name is opaque and tells a reader nothing. The drafts list in AdminFormContent is a Compose snapshot list, so the accurate type is SnapshotStateList. The handler a, DraftFieldFunction and the other AdminFormScreen helpers are all moving to SnapshotStateList in the same pass, and this cast has to match them or the call will not compile.

I'll import androidx.compose.runtime.snapshots.SnapshotStateList, change the kind 0 cast and update the doc comment. Kinds 1, 2 and the Context default stay as they are, and a wrong type still fails on invoke, not on construction. A test should build the function with kind 0 around a SnapshotStateList holding one draft, invoke it, and check that it returns Unit and the list now has a second, empty LinkDraft.